Running an analyzes search crashes or misbehaves because the search adapter's analyzes section is reset with an empty list while it now expects sections keyed as a map. The reset should clear stale analyzes without error, so searches with no matching analyzes show nothing old.

When search results arrive in AnalyzesListFragment, the code toggles analyzesSearchAnalyzesTitle and then clears the search adapter by calling setSections with EmptyList.INSTANCE and false, before filling in any results. The adapter's sections are now probably a map (for example grouped by date) rather than a list, so passing an empty list no longer matches setSections' parameter type. The reset has to hand over an empty map instead, and MapsKt.emptyMap() is the natural Kotlin-side empty value from Java. I'm not going to build a new HashMap each time, since the shared immutable empty map is enough for a plain reset.

The EmptyList import goes away and MapsKt comes in. I still need to check other setSections callers, and the code that fills sections from results, so they pass map data too. A test should run a search that returns parameters but no analyzes and check that the analyzes section is empty, with no items left over from an earlier search.